AccountInputView reads its custom XML attributes using bare numeric positions into the styleable array. Those positions depend on how the attributes happen to be ordered in the declare-styleable definition. If an attribute is added, removed or reordered, the view quietly reads the wrong value. For example, a hint could land in the error text, or a password flag could be taken from a toggle setting, and nothing fails at build time. Each attribute should be looked up by its own name so the view stays correct when the attribute set changes, and so readers can tell which attribute each read is for.

In the init block, AccountInputView obtains a TypedArray for R.styleable.AccountInputView and reads every attribute by literal index. It reads booleans at 9, 7, 5, 6, 8, 4 and 3, an int at 1 for the max length, and strings at 10, 0 and 2 for the title, hint and error text. These only line up because the attributes are currently sorted into a particular order. The generated R.styleable arrays follow that order, and it can shift whenever the attrs declaration changes. Nothing ties index 9 to "show nation code" except luck. A mismatch compiles fine and just produces wrong UI or behaviour.

The fix is to swap every literal for the generated constant, such as AccountInputView_aivShowNationCode, AccountInputView_aivNeedToggle, AccountInputView_aivMaxLength, AccountInputView_aivTitle, AccountInputView_aivHint and AccountInputView_aivText. I could instead write a comment next to each index or define local constants. Both would still go stale silently, while the generated constants are recomputed on every build. Default values stay exactly as they are. needToggle defaults to true, the others to false, and maxLength to -1 so the takeIf > -1 guard still skips the filter when the attribute is missing.

I need to make sure the mapping I write matches the current numbers. That means checking that each name corresponds to the index it replaces in the existing attrs declaration. Otherwise I would be changing behaviour rather than preserving it. I should also confirm that the generated constant names actually exist under those attribute names. A useful test inflates the view from XML with a distinct value for each attribute. It should assert that the title, hint, error text, right-action visibility and max-length filter each reflect their own attribute, so any future mix-up shows up.